The banner click handling and the banner data validation in UtilsFunction switch on raw numbers such as 206, 209, 212 and 215 to decide whether a banner opens an album, a special (corp) list or a web page. Nobody reading the code can tell which number is a mid banner, a top banner, an advertisement or a coupon activity, and a mistyped number would go unnoticed. Please make both switches refer to the shared banner type definitions by name, keeping every existing routing and validation result exactly the same.

Two switches in UtilsFunction group the same twelve integer type codes. One is the routing switch that starts AlbumDetailActivity for album banners, AlbumListActivity with ALBUM_LIST_TYPE_SPECIAL for special banners, and builds a URI from the url for page banners. The other is checkDataValid, which rejects album and special types when contentId is empty or "0", and page types when url is empty. Today both use bare literals, so the meaning of each code lives only in the comments and in whoever wrote them.

The project's Constants class is already referenced here, for ALBUM_LIST_TYPE_SPECIAL, and it is the natural home for these codes. I will use the Constants names for each banner source (MIDBANNER, BANNER, ADVERTISEMENT, COUPON_ACTIVITIES) crossed with each target (ALBUM, CORP, PAGE). I am not adding a separate enum or a lookup map. Java switch labels need compile-time constants, so static final ints fit directly and keep the control flow untouched. An enum would force every caller that passes an int type to change, and that is far more than this cleanup needs.

The main risk is a silent remapping. The codes are not in a tidy order. Album is 206, 209, 212 and 216, corp is 207, 210, 213 and 217, and page is 208, 211, 214 and 215. The coupon codes break the pattern, with page at 215 and album at 216. Before I trust the names, I need to confirm in Constants that each one exists as a static final int and holds exactly the value it replaces. This matters most for the COUPON_ACTIVITIES entries. Each group must still contain the same four values, and no two names may share a value, because a duplicate would fail to compile as a case label. The page group must also keep its fall-through into the try block, and the album and corp groups in checkDataValid must keep sharing the contentId check.

No behavior should change, so a test should pin that down. For each of the twelve codes, checkDataValid should return the same result as before for empty, "0" and valid contentId, and for empty and non-empty url. An unknown type should keep taking the default path. A routing test, or at least a check of which activity is requested for one code from each group, would catch a swapped constant.